Clearing all scanned rows is supposed to also empty the default diff1/diff2 values for the current menu, but the defaults remain afterward. They should be emptied for the menu's own type code so that the next scans do not silently pick up old defaults.

In the clear-all path, FunctionFragment empties rfidSet, refreshes the adapter, then writes empty strings under the plain keys "modeOneDefaultSDiff1" and "modeOneDefaultSDiff2" before calling updateDefaultDiff1. The default diffs are now probably stored per menu type, keyed as appLocalMenu.STYPECODE plus the base key. If so, the bare keys are the wrong records: the real defaults survive, and updateDefaultDiff1 shows them again.

I'll prefix both keys with appLocalMenu.STYPECODE so the clear hits the same records that are set and read. Leaving the bare keys alone is fine, since nothing should depend on them. I still need to confirm that updateDefaultDiff1 and the code that sets the defaults use exactly the same prefixed key, or the display will stay stale. A test should set both defaults, run clear-all, and check that the default diff labels are empty and the stored values under the prefixed keys are empty.